In the cervical dilatation plotting loop of CDGraph, the x-coordinate local is called `_stopX1`, while its sibling `stopY1` carries no prefix. The leading underscore is unclear and suggests a meaning the variable does not have. It should be renamed to match the surrounding naming. This is part of a wider tidy-up of the graph and recording views, and drawing must stay exactly the same.

Inside the loop over `getBaseDataCD()`, each point is scaled against `getMaxXLabels()` and `getMaxYLabels()` and turned into screen coordinates `stopY1` and `_stopX1`. Those coordinates position the `cross` drawable through `setBounds` using `dotRadius`. The first point calls `moveTo` on the `cervicalDilatation` path and later points call `lineTo`, so points are joined in list order. The underscore on `_stopX1` does nothing in the code. It is only an inconsistency next to `stopY1`, and it makes a reader wonder whether the value is special or temporary.

I'm renaming it to `stopX1` in every place it is used in this loop: the definition, the two `setBounds` arguments, and the `moveTo`/`lineTo` calls. I'm keeping the numeric suffix rather than picking a new name, so the x and y pair stay parallel. The arithmetic and the list-order joining stay as they are. I'll check that no other `stopX1` is declared in the enclosing scope, because that would clash. No behavioural test is needed. A compile plus a visual check that the crosses and the line still draw where they did before is enough.